The invite-friends and contacts-share screens exist, but no part of the app opens them. A new customer goes from the avatar step straight to the phone step, and after the account is made goes straight to the quiz. Both screens should become part of sign-up. Invite friends should come before the phone step, so the invitation can carry the person's first name and group. Contacts share should come after the account is made and before the quiz. Links also need fixing: a content link opened by someone not signed in must leave them on the sign-in screens, and a link launch must not be treated as a push.

Today the sign-up flow runs get started, agreement, the onboarding steps, avatar, then phone. After the SMS code or email verification it runs straight to the quiz. InviteFriendsFragment's Done and its dialog OK both pop the back stack, which only makes sense when the screen is opened on its own. ContactsFragment is reachable only by navigating the main graph by hand, which is why InvitationScreensTest opens both screens there. DeeplinkViewModel posts every route except the invitation token. That means a post link can pull someone who is not signed in out of the sign-in screens. The launch path's getNotificationIntent passes any launch intent to the notification handler, so a link launch probably gets read as a push.

I'm placing invite friends right after the avatar step. At that point the first name is held in the arguments, so the group message can read "Ona" instead of the default sender. Its Done and OK then navigate to phoneFragment with the same arguments, so the registration data reaches the phone step unchanged. Contacts share goes after the account exists, through a new openContactsShare that carries the quiz layout. ContactsFragment's Done then calls openQuizOrMainActivity. I could have kept popBackStack and opened the screens from the main graph, as the code now suggests, but then neither screen would be part of sign-up, which is the point of the change.

For links, group invitations and acquisitions (NetworkInvitation, HashtagAcquisition, NetworkAcquisition) still post for anyone. Every other route posts only when the active customer is valid. Push detection now depends on the FCM "google.message_id" extra, which link extras lack. The push launcher test therefore has to add that extra, and a new test checks that a "branch_used" launch opens MainActivity.

In this test file, onboard gains an invite lambda that runs on InviteFriendsFragment before Done, and it now waits for that screen between avatar and phone. The main phone sign-up test does the following:
- grants READ_CONTACTS and creates the AddressBook provider with Bo Lind
- sets the deeplink hashtagId to c1-40
- inside onboard, checks that the group title names #Climbers and that the shared text reads as the group message from "Ona" for #Climbers
- after the SMS code, waits for ContactsFragment to list Bo Lind, taps invite and expects "smsto:+1 555 000 3103"
- taps Done, waits for the quiz to show Bo Lind as clickable, then lands in main

The email sign-up test now ends on ContactsFragment instead of the quiz. The two tests I'm moving here from InvitationScreensTest are removed there, and that class's comment is narrowed to the customer match screen.

Two new tests cover links. In the first, a phone login started from a group invitation link (hashtag c1-40, showing #Climbers) lands in main, and the next started MainActivity reaches hashtagFeedFragment. In the second, a PostDetail link delivered to someone not signed in starts no activity and leaves GetStartedFragment as the current screen.

AddressBook's rows are static, so the After hook now clears them before stopping the app. Otherwise one test's contacts would leak into the next. I still need to check that the quiz step copes with a null quiz layout after contacts share. I also need to confirm that the onboarding tests that stop before the phone step still pass now that the invite step sits in between.